The accessor that returns the logged-in user from GlobalData is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. Every screen and test that needs the current user has to call this confusing name. The accessor should have a name that says it returns the current user, and all callers, tests included, should use that name consistently.

Many classes fetch the in-memory user through GlobalData.getInstance().getUser_2(). Among them are ModifyNickActivity, PriceCheckActivity, MessageActivity, DeliverGoodsFragment, PersonalCenterFragment, the order list activities and ActivityUtils.getUserInfo. Most of them then check for a missing user or a missing phone (getUserInfo checks the access token) and fall back to the stored user, publishing it again with setUser. The getter is the only oddity. Its pair is plainly setUser, but its own name has an unexplained suffix. I am renaming it to getCurrentUser rather than getUser. The fuller name says this is the session's user, and it reads clearly next to setUser.

This is a pure rename, so behaviour must not change. Every caller has to move over in the same step, or the build breaks. That covers the Robolectric tests: AccountTest's nick assertions after login, first-login setup and nick editing. It also covers OrderFlowTest, which sets a flag on the current user, and StartTest and VersionAndAboutTest, which use the getter for identity checks in waitFor. The existing tests already pin the contract: after a nick change, getCurrentUser().getNick() matches the stored prefs and the server. Nothing new needs testing. While I'm here I also want to tidy a couple of other misleading names nearby, getVersionName and the SERVICE_ADD order case.